The Preferences API misspells "Current" as "Curent" in a few method names. setCurlCurentIndex does not match its getter getCurlCurrentIndex, and both the setter and getter for the auto-play status are misspelled. Callers trip over this, so the names should be spelled correctly and consistently.

Right now setCurlCurentIndex writes the CurlCurrentIndex key, and getCurlCurrentIndex reads that same key. A doc comment even explains that the setter and getter are spelled differently. setCurentAutoPlayStatus and getCurentAutoPlayStatus both use the AutoPlayCurrentStatus key, and the getter defaults to true. Nothing is wrong with the stored data; only the method names are. So I'm renaming them to setCurlCurrentIndex, setCurrentAutoPlayStatus and getCurrentAutoPlayStatus, and dropping the comment because there is no mismatch left to explain. I'm leaving the key constants alone so that values users already have on their devices still load.

I could keep the old names as deprecated aliases, but that keeps the typo around. I'd rather rename cleanly and update every caller. The PreferencesTest round-trip test changes here, and other callers across the project probably exist and need a look. The test should still show that values set through the new names read back unchanged in a fresh Preferences instance.